Every WebServiceTask subclass names its background hook differently: runRequest, runInBackground, requestInBackground. The UI helper is also called ViewHelper, although it opens browsers and dialogs as well as views. The hook and the helper should each have one consistent name, so tasks read alike and the base class can be maintained.

Right now RedeemCashBackTask overrides runRequest, which only calls requestRedeem(). It shows the server's "message" through ViewHelper.showToast. The sibling tasks override the same abstract hook under runInBackground or requestInBackground. That inconsistency probably comes from the base class, so I give the hook in WebServiceTask the single name request. Every subclass then has to rename its override in the same change, or it stops compiling. For the helper, a rename to UiHelper fits better than keeping ViewHelper, because it covers toasts, choice dialogs and openUrlInBrowser. Adding an alias instead would leave two names for the same helper.

The behaviour is meant to stay identical. request still delegates to requestRedeem. The toast's message and the status parsing in onPostExecute are untouched; only the helper name on the toast call changes. The signatures differ only in varargs versus array parameters, which is compatible either way. Any callers of ViewHelper or the old hook names that are not in this set still need to be checked. A test should confirm that the redeem task still posts its request and shows the server's message.